In the category list adapter's collapse loop, the local variable for each row after the toggled one is called `parentModel`. Those rows are descendants or later siblings, not parents, so the name misleads anyone reading or changing the collapse logic. The name should describe what it actually holds, with no change in behaviour.

When a category row collapses, the loop walks `modelsAll` from `position + 1`. It stops at the first entry whose `level` is less than or equal to `categoryData.level` and records that index as `nextLevelPosition`. Any deeper row it passes that is `States.OPENED` is set to `States.CLOSED`, so it shows collapsed when it reappears. The variable for each visited entry is named `parentModel`. Every row it touches is either deeper than the toggled category or the boundary row that ends the loop, and none is the parent.

I'm renaming it to `nextItem` because it is just the next row being scanned. The comparisons, the break, and the state update stay exactly as they are. The variable is local to the loop, so nothing else needs updating. Existing tests on collapse behaviour should still pass: nested opened rows end up closed, and `nextLevelPosition` is the first row at the same or a shallower level.